PelvivexRemoteSource declares its methods with opaque types, p.a.b and t.j0, whose meaning is unclear, so nobody can tell from the interface what the calls return. It should use the real library types: RxJava's io.reactivex.Flowable for every call and OkHttp's ResponseBody for the EULA download. That makes the network layer readable and consistent with the Retrofit APIs behind it.

Today the interface returns p.a.b for all four calls, and downloadEULA yields p.a.b of j0. The repository around it chains single-letter operators such as .i and .k on those values, so the reactive code is hard to read or change. The Retrofit interfaces, starting with AppConfigApi, also return b. I think the cleanest fix is to name the real types directly: io.reactivex.Flowable and okhttp3.ResponseBody. I'll write Flowable fully qualified, as the sibling files do. Wrapping the unclear types behind aliases would only hide them further. The Javadoc needs to say ResponseBody instead of j0.

These signatures must change together everywhere. ServerApiRepository also has to change: its method is spelled downloadEula, but the interface declares downloadEULA, so that @Override has to be renamed to match. The other places are PelvivexRepository, PelvivexRepositoryImpl with its retry chains, AppConfigApi, and probably MitaRelApi.downloadFile, which should return Flowable of ResponseBody. A test should confirm that ServerApiRepository implements all four methods and that downloadEULA forwards only eulaUrl. A full compile is the main check.